The gift banner model's fields are named for things they do not hold. `name` carries the sender's avatar URL, `imageUrl` the nickname, `animationUrl` the gift name, and `key` the gift image URL. Anyone touching the gift animation code has to decode this mapping. The fields should say what they actually contain, and behaviour should stay as it is today.

Right now GiftInfo is filled in LiveChatActivity with the avatar in `name`, the nickname in `imageUrl`, the show-gift name in `animationUrl` and the show image in `key`. GiftFrameLayout reads them back in that same scrambled way. GiftQueue groups by `imageUrl`, which is really the nickname, and GiftAnimationPlayer removes emptied groups by that same field. equals and hashCode compare only `key`, so two gifts are equal when their gift image matches. Nothing is wrong at runtime. The names just mislead.

I'll rename the fields in place to avatarUrl, nickName, giftName and giftImageUrl, and keep each value where it sits. This is a pure rename, not a change in how gifts are grouped or compared. equals and hashCode move to giftImageUrl, and the class doc and the equality comment are updated to match. Every reader and writer has to move together: the activity that fills GiftInfo, the frame layout that displays it, the queue's add, its class doc saying groups are keyed by nickName, and the player's group removal. Any other references to the old field names probably need a search too. A test should pin down that equality still follows the gift image alone and ignores count. It should also check that queue grouping still keys on the sender nickname.